Two bugs in the curve chart component. First, sorting points by x can misbehave or throw "Comparison method violates its general contract" when two points share the same x value. Second, label options passed into the label-drawing path are ignored, so callers cannot override which labels show. Both should work.

The comparator used to sort the PointF list never returns 0. For two points with equal x it says each is less than the other, which breaks the comparator's contract. Java's sort may then throw an exception or order the points inconsistently. Float.compare gives a proper total order: ties return 0, and NaN is handled consistently. This is simpler and more correct than patching the ternary with an explicit equality branch. The existing comment about overlay drawers needing points ordered by x still holds, so I only reword it to say ties compare equal.

In the label loop, shouldShowLabel always receives this.labelOptions, even though a local labelOptions is in scope. That is probably a method parameter, so a caller's options never take effect. I'll use the local value when it is non-null and fall back to the field otherwise, which keeps existing callers that pass null working.

Tests should sort points that include duplicate x values and check the result is non-decreasing with no exception. They should also confirm that label options passed in change which labels are drawn, and that passing null falls back to the component's own options.